The ad visibility toggle in the main activity sets and checks view visibility with bare integers like 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and the same magic numbers appear elsewhere in the app. The visibility logic should read clearly using Android's named visibility states, with behaviour staying exactly as it is now.

Right now AdVisibilityAction checks whether native_ad_container's getVisibility() equals 0. If it does, it sets ads_download, ads_layout and ads_gallery to 8. Otherwise it sets all three to 0. After that it clears activity.isLoading. These numbers are Android's VISIBLE (0) and GONE (8), but nothing in the code says so. Only the comment about banners being hidden while the native ad shows hints at the intent. I want to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The values are identical, so the behaviour cannot change. GONE stays GONE rather than becoming INVISIBLE, so hidden banners still take no layout space. The ordering comment about isLoading stays true.

Other places probably repeat the pattern: the exit dialog's native ad card, the delete floating button, and the video item overlays. They should get the same treatment so the codebase reads consistently. Comments that spelled out "4 is INVISIBLE" or "VISIBLE (0)" can then lose the numbers. I could instead pull the six setVisibility calls into a helper, but that is a larger change than a readability cleanup needs. A test should pin down that the three banner views are GONE when the native container is VISIBLE and VISIBLE otherwise, and that isLoading ends up false in both branches.